The helper that turns a sign-in count into a slot in the daily reward table is being renamed, and the reward popup in TiliFragment still calls it by its old name. The popup, and the comment describing its range contract, must follow the new name so the screen keeps building and showing the right reward.

When the reward overlay opens, TiliFragment sets the text from TiliConfig.dayRewards, indexed by DayIndexHelper.indexOf(d.count). The count passed in is uncapped. The comment above the call says the helper must return 0 to 6 for any count, or dayRewards is indexed out of range. The helper now lives under a different class and method name, so this call site and its comment have to point at the new name. Otherwise the fragment probably stops compiling, or the comment names something that no longer exists.

I could keep a forwarding alias under the old name. But that leaves two names for one mapping, so I am updating the caller directly. The range contract matters more than the name. I still need to confirm that the renamed method really clamps or wraps every count into the table's bounds, including zero and very large values. Any other callers of the old name also need a look. A test should feed in a range of counts, from small to far past seven, and assert that every result is a valid index into dayRewards.